When the external config request fails once, sign-in and game launch keep failing for the rest of the session, because the failure sticks in services that read the config when they first load. A later attempt should fetch the config again. Tests need to cover this retry.

Right now RulesTest holds a private reflection helper that reads LauncherStringResource's stringResourcesInit map. It points config_url at a missing address so that loadExternalConfig answers 404, then puts the URL back. JobsTest needs that same 404 situation around a sign-in click and around HomeModel.launchGame. So I'm moving privateMember and the swap into the shared test utilities, next to startLauncher and waitForText. The new helper must also clear ConfigManager's cached _externalConfig. Otherwise a config that loaded earlier is served from the cache and the 404 never shows up. The finally block restores only the URL and leaves the cache empty, so the next call has to fetch the config for real.

On the production side, AuthService's authClient and GameManager's resourcesURL read externalConfig when the object initializes. A failure there probably poisons every later call, so I'm making both lazy. The tests should pin this down. The first sign-in under the helper shows "Connexion impossible : Failed to load external config: 404", and a second click reaches invalid_credentials. A failed launch leaves no config folder, and the next launch creates stand_in_mod.json.